The video player screen is close to unmaintainable. It is wired together from classes and fields with one- or two-letter names, such as a base class called j, a renderer type e_2, a helper f_2, a controls class l, and fields like c, d, g and h. Nobody can tell from the activity what it configures, what it clears or which lifecycle call does what. That makes bugs hard to find and the screen hard to cover with tests. The names should say what each piece is, while the screen behaves exactly as it does today.

Right now the activity extends j and holds a c.f.a.a.p.a_2 config, an l for the controls and an e_2 as the surface renderer. In onCreate it reads the "configBundle" extra and throws "config can't be null" when the extra is missing. It hides img_full_screen and calls f_2.n on the buffer image with true. It builds the controls from the two toolbar layouts with false for the last argument, and sets the title to the last path segment of videoConfig.c. It then assigns c and the GLSurfaceView to the renderer's g and d and calls b(). If d is set on the config, it clears the renderer's list h. It also sets q and l on the controls and hooks the controls and a PlaybackCallback into nested renderer fields. The lifecycle methods call e(), d() and c() on the renderer. From these lines alone I can partly infer what each call means, but only partly, and that is the real problem.

I'll give things names that match the roles I can read from how they are used. The config becomes PlayerConfig, with path for the media location and clearItems for the flag that empties the renderer's list. The renderer becomes PlayerRenderer, with source, glView, items and init(). Its nested objects become controlsHost.overlay and player.listener. The controls become ControlsOverlay, with showOnStart and listener, and the helper becomes AppUtils.setLoadingIndicator. Going by where they are called, the lifecycle methods map to release() in onDestroy, resume() in onResume and pause() in onPause. The base class j is probably the AppCompat activity, since the activity uses setContentView and getWindow in the usual way. So I'll extend AppCompatActivity directly, but I need to confirm j adds nothing of its own before swapping it.

Another option would be to keep the short names and add comments or thin wrapper classes around them. That leaves two vocabularies for the same objects, and tests would still have to reach into fields like b.g. Renaming at the source is the only way to make this file and its callers honest. The renamed types live in other files, so those files have to be renamed along with this one. Every other user of them, such as the panorama player activity and the callback classes, needs the same update or the build breaks.

Behaviour has to stay exactly the same, so I'll keep each statement in its order. The null check on the intent extra and its message stay, and so does the null guard before clearing items. The last constructor argument stays false, the full-screen button stays hidden, and the loading indicator starts on. The field assignments must land on the same underlying objects after renaming. Swapping two renderer fields by mistake, such as source and glView, would compile only if their types matched, so I'll check each mapping against the class being renamed rather than trusting the order.

The public fields videoConfig, controls, bufferIndicator and surfaceRenderer keep their visibility. A Robolectric test can then reach activity.surfaceRenderer and its player directly.

Tests should launch the activity the way the app does, through the launcher in MainActivity, with ShadowMediaPlayer supplying fake media. They should check that the title shows the file name from the path and that the full-screen button is gone. They should check that pause and resume on the controller reach the renderer without crashing and that destroy releases it. A companion test on the panorama player should check that the clearItems setting empties the items list and that a missing config leaves the defaults in place.